The RTP packetizers are hard to read and maintain. The MP3 (RFC 2250) packetizer, like several others, writes the 12-byte RTP header length as a bare literal wherever it sizes a packet buffer or places the payload. Its getDescribeInfo names its first packet parameter as a codec config, though the code reads an MP3 frame from it to parse the frame header. Parameter names across packetizers disagree about which argument is the media packet and which is the config packet. I want the same behaviour and the same bytes on the wire, with names that say what each value is.

The MP3 packetizer splits each audio frame into RTP packets. For each packet it allocates 12 + headerBytes + packetSize bytes and copies the frame data starting at offset 12 + headerBytes. That 12 is the fixed RTP header length. The same literal appears in the H.263 and Speex packetizers, so a reader has to know RTP to see why payloads start there. Using the shared RTPHEADERSIZE name makes the intent plain. I expect it is defined with value 12 on the common base class, but I still need to check that before I rely on it, because any other value would shift every payload.

In getDescribeInfo the first AMFPacket parameter is called codecConfig. The body treats it as an audio packet: it takes getData(), uses getSize() - 1, and parses a 4-byte MP3 header from the frame. Renaming it audioPacket matches that use and matches the MP4 AAC and Speex packetizers, where the first packet argument is the media packet and the second is its config. The H.263 version had an audio-flavoured name on a video packetizer. The MPEG-TS helpers pass around a track they call audioTrack even though it carries the whole transport stream. Those get rtpTrack, and the Speex loop index p2 becomes fragOffset. I am renaming rather than reordering parameters, because callers pass arguments by position and changing the order would be a real behaviour change.

I am also dropping the local typeID, which only copied sdpTypeId before being appended to the SDP string. The string is built from the same pieces in the same order, so its content does not change. The encoded string fragments pass through untouched. In Speex, the second int now feeds timescale under the name timecodeScale, and the assignment itself is unchanged.

A test should check that the output is unchanged. Packetizing a known MP3 frame should give the same packet count, lengths, payload offsets and 2-byte fragment offsets as before. It should also cover a frame that splits across several packets, where packetSize is clamped to srcBufferSize - dataOffset on the last one. The SDP text from getDescribeInfo should match byte for byte, both with a null packet and with a real one.